When the coroutine running WidgetCustomizeApplier is cancelled, the cancellation is swallowed and printed as an ordinary error, so the caller never stops. Parse and render failures should still be logged and ignored, but cancellation must reach the caller so structured concurrency behaves correctly.

WidgetCustomizeApplier wraps its entire body in a try that catches Exception, prints the stack trace, and returns. The top comment says parse and render errors are printed and swallowed, never rethrown. The body parses the JSON and then loops on viewModel.widgetsState.compareAndSet until the update succeeds. Coroutine cancellation is signalled by throwing CancellationException, which is a subclass of Exception. That means the broad catch eats it too. A cancelled caller then carries on as if the work had finished, and the log fills with spurious stack traces.

The fix is to catch CancellationException just before the general handler and rethrow it unchanged. I import it from kotlin.coroutines.cancellation. Narrowing the general catch to specific parse or render exception types would also work, but I can't be sure which exceptions Gson and the render path throw, so a rethrow guard is the lower-risk choice.

A test should cancel the calling job while the applier is suspended and assert that it ends with CancellationException. It should also check that malformed JSON is still only printed and not propagated.